The coupon receive observer, like the app's other result observers, extends an unclear type `g.o` with callbacks named `a` and `c`, so it is hard to tell which one handles errors, results or completion. It should build on RxJava's standard `rx.Subscriber` with the usual callback names, without changing behaviour.

Right now `CouponReceiveObserver` extends `o<BaseResultBean>` and overrides three methods. `a(Throwable)` shows the "领取优惠劵失败!" toast and calls `showEmpty`. `a(BaseResultBean)` checks `ApiClient.isSuccess` on the result code. On success it shows the success toast and marks the coupon, and in every case it ends the spinner with `showEmpty`. `c()` is empty. The two `a` overloads differ only by parameter type, so I map them by that: the Throwable one becomes `onError`, the result one becomes `onNext`, and `c` becomes `onCompleted`. The method bodies stay exactly as they are.

I could keep `g.o` and add helper methods with readable names, but that would leave two names for every callback. Extending `rx.Subscriber` directly is clearer. Every other observer subclass of `g.o` has to change in the same pass, including the empty collect, cart and home callbacks and the forget-password and order-detail observers. Otherwise the code ends up mixing the two base types. The places that subscribe these observers probably need no edits, but I still need to check them.

A test should check three things. A success code marks the coupon and shows the success toast. A non-success code leaves the coupon unmarked and still calls `showEmpty`. An error shows the failure toast and calls `showEmpty`.